The detail page for a money fund (security type 9) does not show its figures correctly. Its two monthly charts should show the seven-day annualised yield and the income per 10,000 shares, but the series they display do not match the headline values above them. Each chart should show its own series, and its latest point should equal the matching header tag. Only A-share detail pages are covered by tests today, so this page can break without anyone noticing. A test is needed that opens a money fund's detail page and checks the header values and both charts.

The test class has a helper that opens a stock detail page the same way the search page's jump does. It builds a "gos" router payload and always passes stock type "0". Because of that, every test goes through the A-share path, and the only check is that A-share quote fields such as 成交量, 换手率 and 振幅 render. The fund detail path has no test. That path has a ViewPager, `vp_chart`, whose pages hold a `LineChart` called `line_chart_profit`.

The fund charts depend on `FundChartType`. Its string value is both what the chart requests send and what the chart fragment's arguments carry. Right now `YIELD_RATE` is "1", `SEVEN_PROFIT` is "2" and `WAN_PROFIT` is "3". The money fund's charts come out swapped against the header, so the codes are probably wrong for the backend: it likely treats "1" as seven-day yield, "2" as income per 10,000 shares and "3" as yield rate. If so, a chart that asks for seven-day yield actually receives a different series. I plan to fix the codes in the enum itself, so that `SEVEN_PROFIT` is "1", `WAN_PROFIT` is "2" and `YIELD_RATE` is "3", and to leave `REAL_TIME_VALUE` at "4". I could instead swap the types at each call site or remap them inside the fragment, but that leaves the enum's values wrong while the code treats them as the wire values. Keeping the enum as the single source of truth is cleaner.

Fixing the codes has a cost. Any code that compares against the literals "1", "2" or "3" instead of going through the enum would now silently mean something else. I still need to search for such literal uses, and for any switch on the fragment argument string, before I rely on this fix. The mock server's fund data, the incomes in market-funds.json, also has to answer by these codes. I should check that it does.

For the test, I will keep the existing helper for A-shares and add an overload that takes the stock type, so the A-share tests stay unchanged. The new test opens JJ-000198 with type "9". The charts load asynchronously inside fragments, so the test polls. It idles the main looper and sleeps 50 ms, for at most 600 rounds, until both pager pages exist and both charts have line data. Each page's view comes from the `FragmentStatePagerAdapter`'s `getItem(k)`, and any of these may still be null on early rounds, so the loop has to tolerate that.

The test then checks the following. The title reads 天弘余额宝货币. `tv_tag_1_text` reads 2.3460 and `tv_tag_2_text` reads 0.6409. The first chart has 21 entries, one for each trading day of the month. The last entry, at x index 20, is 2.3460 in the first chart and 0.6409 in the second, compared with a tolerance of 1e-4. Checking the charts against the header values is exactly what catches swapped chart types.